Reading saved community entries from the local database breaks when a single row holds a details string that is not valid JSON. Today one bad row makes the whole read come back as null, so the user sees no saved entries at all. A row whose details can't be parsed should still be returned, with empty details, and the other rows should load as normal.

In the read loop of CommSaveInfoDBHelper, each row's DETAILS_INFO column goes through new Gson().fromJson into a SqliteSaveInfoDetailEntity. A null column already yields null details. Malformed text, though, throws, and the exception leaves the loop. The surrounding handling then drops the list and the method returns null, so a single corrupt row hides every saved entry. The cause is that the scope of failure is the whole query when it should be the one field.

I'll put a narrow catch for JsonSyntaxException around just the fromJson call. When it fires, setDetailEntities is never called, so the details stay at whatever the entity has by default, probably null, the same as a null column. The row is still added to the list. I'm catching only that exception type, not a broad Exception, so other read failures keep their current behaviour of returning null. The comments need updating to say that an unparseable row is kept, and that only other exceptions drop the result. A test should insert a row with garbage details alongside a valid one and check that both come back, the bad one with null details and the good one parsed, and that a null column still gives null details.